The Realm accessor interface that UserProfile3 implements, and most of its methods, have short, meaningless names such as K1, O, J1, x0 and a. Several setters that write different fields share one name: four overloads of a, two of b, and two of f. Call sites like row.a(user.live) or item.a(new WealthLevel()) give no hint of which field they change, and comments have to explain the mapping. I want the interface and every accessor to carry names that state the field they touch, with call sites and the existing test updated, and behaviour left unchanged.

UserProfile3 extends RealmObject and implements CascadeDeletable and the interface i4 from app.model. That interface lists one getter or setter per stored field. Only some of them read well: realmGet$age, realmSet$videoRateText, getChatState, getLiveInfo, getSignature, getVideoUrl, getNameTags and getReviewTags. The rest are one- or two-letter names. K1 and A cover isLiving, O sets online, H and J1 cover goldCoin, Q and v cover videoVerify, o0 and x0 cover newTarget, j sets vip, o and a(String) cover lastLogin, p and g cover distance, and e sets signText. The Javadoc above each accessor pair exists mostly to decode this.

The worst problem is overloading. a(String), a(LiveRoom), a(WealthLevel) and a(RealmList) write lastLogin, live, tuhao and reviewTags. b(String) and b(WealthLevel) write avatarVideoPictures and charm. f(int) and f(String) write age and avatarVideo. The compiler picks a field from the argument's static type. A reader can't tell the field from the call, and a plain null argument would no longer compile against the a overloads. Even the cascadeDelete comment was confusing. It said "Q() clears the list's elements" when the call is deleteAllFromRealm(), and the interface already has an unrelated Q(int).

For naming I'm following the conventions already in the interface, not inventing a new one. Where a getter already has a readable get-name, the matching setter takes the set-form of that name. That gives setChatState, setLiveInfo, setSignature, setVideoUrl, setNameTags and setReviewTags. Every other accessor takes the realmGet$ or realmSet$ form plus the field name, the same as realmGet$age and realmGet$charm already do. I'm also renaming the interface to UserProfile3RealmProxyInterface. Its Javadoc says it lists the accessors "as its proxy implements them". Matching the Realm proxy naming probably keeps the model and any proxy lined up. I still need to check how the proxy side resolves these names before I rely on that.

Some edge cases need care. f(int) becomes realmSet$age. The interface already declares realmGet$age, so I need to confirm there isn't already a realmSet$age with the same signature, which would be a duplicate. The same check applies to every new realmSet$ name against the accessors I'm not touching. Each @Override must still line up one-to-one with an interface method. The bodies stay exactly as they are. Each accessor still reads or writes the same field, and cascadeDelete keeps its logic. The Javadoc above each pair gets rewritten to name the new methods. The note on the age and video setters now says only that they write different fields.

Other code has to change with this. The interface file moves to its new name. SearchActivity calls row.a(user.live) and row.O(user.chatState), which become setLiveInfo and setChatState. UserProfile3Test calls item.a(new WealthLevel()), which resolves to the tuhao overload, so it becomes realmSet$tuhao. Any other caller of the old short names must be found and updated. I also need to check proxy or generated code that implements i4 by name. Anything that slips through will fail to compile, which helps.

The existing test should keep passing unchanged in meaning. It sets tuhao and tags, finds the profile by its JSON name, and checks that cascade delete removes the children. Beyond that, a test should pin down the pairs that used to collide. It should set age and the video URL and check that each lands in its own field. It should do the same for tuhao and charm, for reviewTags and tags, and for lastLogin next to the other String setters. That would catch any setter wired to the wrong field by the rename.